The home feed tests never check the MyACUVUE Life card. The sample account's vision profile is unfinished, so home shows this card, and tapping it should open the vision profile hub. Nothing catches a regression where the card vanishes or its tap stops navigating. Add a test in the home feed suite that covers this.

HomeFeedTest already launches the signed-in home through HomeStart, reaches the feed's recyclerView, and checks supportFragmentManager for which fragments are present. One of its tests asserts that no EarnPointsFragment appears. Nothing in it covers the MyACUVUE Life card, even though the sample account's unfinished vision profile should make that card show up. I'll add a test that finds the card, taps it, and checks that MyLifeFragment ends up in the fragment manager. That needs an import for app.valdaria.MyLifeFragment.

The card's index in the adapter can move as the feed changes, so I won't hardcode it. I'll take the first position whose getItemViewType equals 7, which is probably the Life card's view type; that mapping still needs a look against the adapter. If the type is missing, first throws, so a lost card fails loudly. The item might sit below the visible area, so I'll scrollToPosition and settle before calling findViewHolderForAdapterPosition. Otherwise the holder could be null. Then I'll touch the item through SignedInHome, settle again, and assert that some fragment is a MyLifeFragment.